The view holders in our RecyclerView adapters, such as the one in SelectPcctvCityAdapter, store their generated layout binding in a field named itemView. That name hides RecyclerView.ViewHolder's own itemView, the row's root View. So holder.itemView returns the binding, not the view. This misleads readers and makes the real root view awkward to reach. I want the binding stored under a name that does not clash, with the inherited root view reachable as usual, and every row rendering and handling clicks exactly as it does now.

SelectPcctvCityViewHodler declares a public LayoutSelectPcctvCityBinding field called itemView. Its constructor takes the binding as view, passes view.getRoot() to super, and stores view in that field. RecyclerView.ViewHolder already has a public itemView holding the root View, so the subclass field hides it. In onBindViewHolder, every holder.itemView.itemName call goes through the binding. That works, but it reads as if the root view were being used. Anyone wanting the actual root View through the holder would have to write super.itemView or call getRoot() on the binding.

I could leave the field alone and reach the root through super.itemView where needed. That keeps the confusing name, though. I could also drop the field and re-bind from the inherited itemView on each bind, but that adds a lookup for no gain. Renaming the field to binding is the smallest fix. I'll rename the constructor parameter to match and assign with this.binding. onBindViewHolder then uses holder.binding.itemName for the text, the color choice based on isCheck(), the background resource, the position tag and the shared onClickListener. Behaviour stays identical.

TogetherExtensionAdapter's HomeItemViewHolder has the same shadowing field. I'm renaming it there too, along with the local variable in its onBindViewHolder. I still need to search the project for any other code reading these holders' itemView that expects the binding. Such code would stop compiling, which is the signal I want. A quick check should confirm that holder.itemView now equals binding.getRoot(). It should also confirm that clicking a row still delivers the bound position through the tag.